The AppCompatActivity permission helper still depends on the old permissionutil.PermissionUtil library, which the rest of the permission code is moving away from in favour of androidx. It should build and request permissions using only androidx, so the project stays consistent and compiles.

Right now ActivityPermissionHelper casts getHost() to Activity and passes every call to permissionutil.PermissionUtil: requestSystemPermissions and hasPermission. BaseActivity is moving to EasyPermissions. A framework-Activity helper that talks straight to androidx.core.app.ActivityCompat is being added alongside this one, and Lesson is being rebuilt around a plain AlertDialog rationale. Keeping the permissionutil import here would leave this one class on a dependency nobody else uses.

For the request path, ActivityCompat.requestPermissions(host, permissions, requestCode) takes the same arguments in the same order, so the swap is direct, and the Activity cast stays. For hasPermission I plan to call ActivityCompat.shouldShowRequestPermissionRationale so that it matches the framework helper. That call answers a different question than a granted check, though. I still need to compare it with what callers expect and with ContextCompat.checkSelfPermission before relying on it. A test should confirm that the request reaches the activity with the right code and permissions, and should pin down what hasPermission returns once a permission is already granted.